The sign-in tests pick phone numbers from the same 139000… range that other test classes (account, card, "my" tab and others) also use. Since they all probably talk to one shared fake server, a number registered in one class can end up colliding with a user created elsewhere, for example if classes run in a different order or share state. That makes the results depend on what else ran. Each test class should own its own block of numbers so its users are always fresh and the tests stay independent.

Right now the sign-in tests use 13900000201 for the new-user flow, 13900000202 for the known-user and wrong-code flow, a ten-digit 1390000020 for the invalid-number check, and 13900000401 for binding a QQ-authorised user. These all live in the flat 139000 space that the other classes also draw from. The server keeps users and SMS codes by mobile, so whether a number counts as "new" or "known" depends on every earlier sign-in against that server. I suspect that shared space is what makes the tests order-dependent. Choosing less-used suffixes would only shrink the problem, so I want a prefix that belongs to this class alone.

So this class moves to 1390240xxxx, while the other classes get their own prefixes (13901000, 13901701, 13901101). Only the middle digits change. The last four stay the same, because at least the "my" tab test checks a display name like 斗店用户1101 that looks tied to those digits. The invalid number has to stay ten digits so it still fails the length check and still shows 请填写正确的手机号. In the QQ test the same new number appears in the sendSmsCodeOnly call, the bindMobile body and the SERVER.smsCode lookup, and all three have to match. Other occurrences in this file, such as the signIn helper calls, just take the local variable, so they follow along.

The assertions themselves stay as they are. The tests should still show that a brand-new number reaches register success, that a known number goes to main and a wrong code is flagged, and that a bad number starts nothing. The gain is that each of these now holds no matter which other classes ran first against the same server.